The account authentication screen and its scene handlers refer to strings, layouts and view ids only by raw integer literals such as 2131099861 or 2130903065. Nobody reading the code can tell which message, layout or view is meant. Any change to the resource set would leave these numbers pointing at the wrong thing or at nothing, with no compile-time warning. The code should refer to every resource by its symbolic name, so it is readable and stays correct when resources are added or renumbered. Runtime behaviour must remain exactly as it is.

AccountAuthActivity passes hard-coded integers wherever a resource is needed. They appear in getString and getResources().getString, in showMessageById for several error codes in the result switch, in layout inflation for the date picker title, and in findViewById for its title view. The scene-controller class name is also built from getPackageName() plus a string resource fetched by a literal id. The sign-in, registration and change-email scene handlers do the same for layouts, view lookups, view tags and strings. Nothing about behaviour is wrong, but the literals are opaque and brittle.

The root cause is that these ids were written as numbers rather than through the generated R class. The numbers only match the current build's resource table. If a string or layout is added, they can silently shift. The fix is to import the app's R class and replace each literal with the matching R.string, R.layout or R.id field. That way the compiler resolves ids and fails loudly if a resource disappears. I'm not adding constants of my own or a lookup map. The generated R fields are the standard mechanism, and a private table of numbers would only move the brittleness somewhere else.

The mapping has to be exact, so I match each number to its resource name. In the activity, 2131099861 becomes accountauth_scene_controller, 2131099859 becomes the cancel-request-ordering message, and 2131099860 becomes the "stay a minute" progress text. The switch error cases -113, -112, -104 and -103 get the reached-limit, device-registration-limit, account-lock and email/password-mismatch messages. The default branch gets cant_connect. The empty and null checks use no_mailaddress and no_pin. The OK buttons use signin_btn_ok, and showListDialog uses MGV_DLG_LABEL_OK. The date picker inflates datepicker_dialog_title and finds the view of the same name. The structure stays as it is. isRequiredFieldFilled still shows the same message for both null and empty input, and the -24 and error-code-dialog branches keep their current handling.

The 16908310 lookups in the scene handlers are android.R.id.title, a framework id rather than an app id. They keep working as they are, so I leave them. The same goes for visibility values like 0 and 8, which are View constants, not resources. setTag with a key is an edge case. Keys must be real resource ids, and account_auth_tag_edittext_mail and account_auth_tag_edittext_pin are. The onClick code that reads tags back must use the same R.id names as the code that sets them, or getTag returns null.

Beyond this activity, every class that uses the same literals has to move together. This includes the SignIn, AccountRegistration and ChangeAccountEmailAddress scene handlers and probably others in the package. Any click handler that compares getId() against a literal must switch too. Each file needs the R import. The resource XML probably already declares all these names, but that is worth confirming, especially accountauth_scene_controller, whose value must still be the class-name suffix appended to the package name.

For testing, the main thing to pin down is that behaviour is identical. The activity should still instantiate the configured scene controller. Each error code should map to the same message text it showed before. The date picker should still show its custom title when given a non-empty string. Sign-in and registration clicks should still find their tagged EditText fields. A build that compiles against R also proves that no referenced resource is missing.